The tree view opened with `open(0)` should handle touches the same way as the ring view and the up-person view. A press that barely moves is a long press and opens the menu. A drag, or a pinch with a second finger held, opens nothing.

The drag-and-pinch test in GTreeViewsTest runs its touch sequence over two activities: `open(2)` and `person(TreeGUpPersonActivity.class, 0)`. The sequence checks three things on `imageView1`:
- a press that trembles 3 px and is released opens the menu;
- a drag does not open it;
- a pinch with a second pointer, encoded with `ACTION_POINTER_INDEX_SHIFT`, held for a second does not open it either.

The view from `open(0)` is not covered. Its touch handling probably has its own copy of this logic, which can drift from the others. I plan to give these views one shared touch listener, which means touching other files. I will cover the third view by adding `open(0)` to the activity array and renaming the test, rather than copying the whole sequence, so all three views must pass the same steps.

The shared-listener work also touches sharing. A generations page that has not been drawn yet has no picture to share. Clicking share item 119 there should start no activity at all. HtmlTreeActionsTest should assert that `getNextStartedActivity()` returns null in that case.